The rounded-image helper builds its image request through opaque, unreadable calls such as `x2.a_2.k`, `h3.h_2.a_2`, `request.e`, `request.c` and `d_2.f`, plus an unclear `androidx.recyclerview.widget.d_2` import. It should read as an ordinary Coil image load with the same behaviour, so the code can be understood and maintained. The rounded clip must still be applied only after a successful load.

Today `loadRoundedImage` gets an image loader through `x2.a_2.k`, builds a request with `h3.h_2.a_2`, and assigns a listener object to `request.e`. That listener has parameterless methods `a`, `b`, `onCancel` and `onSuccess`. It then sets the URL on `request.c` and hands everything to `d_2.f`. The names say nothing, so it is unclear which callback is start and which is error. The adapter that changes alongside this file already moves to `Coil.imageLoader`, `ImageRequest.Builder`, `target` and `enqueue`, so I want this helper to follow the same pattern. I will not keep a shared helper like `d_2.f`.

I'll use `ImageRequest.Listener` and give each override its real signature: `onStart`, `onError` with a throwable, `onCancel`, and `onSuccess` with `ImageResult.Metadata`. The ordering comment stays true. Only `onSuccess` installs `RoundOutlineProvider(radius)` and sets `clipToOutline`, so failed or cancelled loads leave the outline alone. I register the listener, then call `data(url)` and `target(imageView)`, then enqueue `build()`. The recyclerview import goes away. It is probably worth checking other callers of `d_2` elsewhere. A test should confirm the clip is set after success and untouched after an error or a cancel.